The franchise order history screen's view model cannot be reached from tests, and no factory exists for creating the fragment. The history list also has to follow the network-backed, date-filtered order stream, not the older orders LiveData. This would let tests create the fragment, inspect its state and check refresh behaviour.

FranchiseOrderHistoryFragment keeps its FranchiseOrderHistoryViewModel private and has an empty companion object. A test therefore cannot reach the view model to stub or inspect it, and callers build the fragment through the constructor directly. The list and the swipe-refresh spinner are driven by viewModel.franchiseOrders, and the spinner shows while the value is RemoteResult.Loading. The view model apparently offers franchiseAllByDateOrderNetwork, which is the stream the history should follow. Its exact shape and whether it still emits RemoteResult still need a look, since the observer relies on that.

I am widening the view model to internal rather than public, as two of the sibling fragments do. That keeps it visible to tests in the same module without exposing it more widely. I am adding a createInstance() factory in the companion so creation has one named entry point. The existing callers may need updating to use it. A test should check that the spinner is on during Loading and off after success or failure.